On the baby show screen, refreshing the index data can leave the tab pages wrong. Sometimes a tab shows an old page or that page's restored state in place of the new content. The refresh also crashes when the response has no child pictures. After a refresh, every tab should show its new page, and a missing picture list should just mean no pictures.

When the response arrives, the code compares childPictures with waWaShowIndexResponse.childPictures. If they differ, it clears the list and calls addAll on the response list with no null check. A response without pictures therefore throws. When that list is null I want the cleared list to stay empty, and the header loop then simply builds nothing. For the tabs, the first load creates a TabPagerAdapter and sets it on the viewPager. A later load only calls tabAdapter.setData(fragments, titles) on the same adapter. A fragment pager adapter probably keeps the fragments and the state it saved under positions, so an old page or its state can end up at a position a new page now takes.

I could try to fix setData so it clears the cached fragments and the saved state. That depends on the adapter's internals, which I'd still need to check. Instead I'll build a fresh TabPagerAdapter with getFragmentManager(), set it on the viewPager, and then call tabIndicator.notifyDataSetChanged() so the indicator catches up. A test should pin two things: refreshing with different tab data shows the new pages at every position, and a response with null childPictures leaves an empty header and doesn't crash.